Several dialogs and fragments reach their host activity through getLifecycleActivity(). That is not the ordinary accessor on the androidx Fragment and dialog classes the app now builds against, so these screens block the move to androidx. Affected behaviour includes the background chooser (navigation-bar toggle, image picking, opening the age dialog), the palette list, the age dialog and the new-skins error toast. They should use the standard host-activity accessor and behave exactly as before.

Inside ChooseBackground, the host activity is fetched with getLifecycleActivity() in six places. The "disable_nav_bar" checkbox uses it to get the Window passed to MyConfig.hideNavigationBar or showNavigationBar. Picking a background image uses it for the ContentResolver, both when reading the bitmap for SaveFileInToDisk.putBitmapInDiskCache and when opening the input stream in onActivityResult. The age button uses it for the support FragmentManager, checking the "set_age" tag before adding a SetAgeDialog with commitAllowingStateLoss. The same call also appears in PaletteItems, where it feeds the adapter, in SetAgeDialog, where it is cast to MainActivity, and in NewSkinsFragment, where it backs a toast. As far as I can tell it is not part of the public androidx Fragment API, and the surrounding code already depends on androidx types such as FragmentActivity and FragmentTransaction.

The fix is to call getActivity(), which returns the FragmentActivity that getSupportFragmentManager(), getWindow() and getContentResolver() need. I could route some calls through requireActivity() or getContext(). That would change failure behaviour, though, and the goal here is a mechanical swap with identical logic. Each call site keeps its current shape. SetAgeDialog keeps its null check, and the "set_age" guard still stops age dialogs from stacking. Other call sites elsewhere in the project probably need the same treatment, so I should search for any remaining getLifecycleActivity() calls.

getActivity() can return null while the fragment is detached, and most of the ChooseBackground call sites do not check for that. It is worth checking whether the old accessor behaved differently there. A test should confirm several things: the navigation-bar toggle still hides and shows the bar, a picked image is still read and cached, and repeated taps on the age button open only one SetAgeDialog.